The schedule list has three display problems. A time at midnight, such as "00:15 - 02:00", shows as "00:15AM" instead of "12:15AM". Because list rows are reused while scrolling, a row can show both the on and the off toggle icon, or the icon of a different schedule. After a schedule is toggled, the icon changes, but scrolling the row away and back brings the old state back. Midnight should read as 12 AM, each row should show only its own schedule's status, and a successful toggle should stay visible after the row is redrawn.

In onBindViewHolder the schedule time string is split on "-" and each side on ":". When the hour parses to less than 12, the original hour text is kept and "AM" is appended. Otherwise the hour goes through (hour + 11) % 12 + 1 and gets "PM". That second branch already turns 12 into 12 and 14 into 2. The first branch, though, passes hour 0 through unchanged, so midnight shows as "00:15AM". The status block has a similar gap. If the status is exactly "false", toggleOff is made visible. Any other value makes toggleON visible. Neither branch hides the other icon, so a recycled holder keeps whatever the last bind left visible.

The midnight fix is small. Inside the AM branch I print "12" when the parsed hour equals 0, and keep the original text for every other hour. I could run the modulo formula on AM hours as well, since it maps 0 to 12. But it would also remove the leading zero from "09", and the comment and existing behaviour promise "09:30AM". So I special-case only zero. Parsing the trimmed text means both "0" and "00" are caught. The same start and end conversion appears in HomeScheduleAdapter and MySpinnerAdapter, so those get the same treatment to keep the screens consistent.

For the icons, each branch has to set both views explicitly: one VISIBLE and the other GONE. A recycled row then never depends on its previous contents. PreDateAppointAdapter has the same pattern for its new and old visit markers, and for the check icons of the waiting status "100", which currently does nothing. Those also need explicit clearing.

The stale state after a toggle has a different cause. swapStatus flips the icons on the holder when the server replies successfully, but the ScheduleItems object behind the row keeps its old status, so the next bind redraws the old icon. I could re-fetch the whole list or call notifyItemChanged, but that means another request or a full rebind for a change the server has already confirmed. Instead I pass the item into swapStatus and, on success, flip its status: "false" becomes "true", and anything else becomes "false". That mirrors how the bind reads the field, where anything other than "false" counts as on. ScheduleItems needs a setStatus for this, and both click listeners pass the item. The flip happens only on success, so a failed request or an error reply leaves the model alone.

One edge case is that the holder captured by the listener could be rebound to another item while the request is in flight. Flipping the model still targets the right item, because the item is captured too, although the holder icon update could land on the wrong row. I am not addressing that here. Separately, AllScheduleActivity should show the no-connection layout instead of the preloader when the reply fails to parse, matching its error handling.

Tests should pin down three things. After toggling row 0 off and rebinding it, toggle_on should be GONE and toggle_off VISIBLE. Binding the off row's holder to an on item should leave only toggle_on visible. On the appointments screen, rebinding a holder from a done, new visit to a waiting, repeated visit should clear the check drawable and hide the new marker. It is also worth checking that "00:00" formats as 12:00AM.